The splash screen can stay stuck forever. When the version-check answer is missing or cannot be parsed, the app never moves on to the introduction or notification screen. The user sees the splash and nothing else. Also, after the splash hands over to the next screen it stays in the back stack, so pressing back returns to it. A bad answer should count as "no update", the app should continue, and back should not reopen the splash.

In the background task of `Splash`, the `runOnUiThread` block decides between the update dialog and navigation. That block sits inside the try that parses the JSON answer, and inside the enclosing block that guards it. If parsing throws a `JSONException`, the empty catch skips the navigation. If the guard fails, which probably means no answer arrived, the navigation never runs either. Either way nothing ever starts the next activity. My fix is to close the try and its enclosing block right after `isupdate` is set, and give the catch a `printStackTrace` so the failure is at least logged. The UI block then runs unconditionally. In that case `isupdate` keeps whatever value it held before parsing. That is probably false, so a broken answer means no update, but I need to confirm where it is initialised. I prefer moving the block out over copying the navigation into the catch, because one copy of the routing is easier to keep right.

Every branch that starts `Introducation` or `NotificationAct` also needs `finish()` after the transition, both in the earlier branch and in the UI block, so back does not land on the splash. A test should feed a malformed or empty answer and expect the right next screen by `id`: empty or unset goes to `Introducation`, otherwise `NotificationAct`. It should also check that the splash has finished.